The QR scanner screen is out of step with the scanner view model and its layout, which are being reworked in the same change. The view model now exposes its loading, dismiss and self-service results as observable properties instead of getter functions. Its busy flag becomes a property too, and its QR handling and cleanup entry points are renamed. The layout's close button also gets a new id. The activity has to follow all of this so the project builds, with scanner behaviour unchanged for users.

Today the activity talks to the view model through function-style accessors: loadingState(), restartEvent(), selfServiceAuthResult() and isProcessing(). It hands barcodes over with processQrCode, calls release() in onDestroy, and wires its close action to binding?.closeButton. Once the view model and layout are reshaped, none of these references resolve, so the activity stops compiling. The fix is to move each call site to the new surface. Observation becomes property access on loadingState, dismissState and selfServiceState. The busy check reads isProcessing as a property. Barcodes go to handleQrResult, cleanup calls reset(), and the click listener is attached to binding?.close.

I keep every surrounding behaviour exactly as it is. The loading observer still toggles the default progress indicator. The dismiss observer still calls restartCamera, relying on startCamera unbinding first. The analyzer still stops at the first barcode whose valueType is 8 or 7, so the view model sees at most one value per frame. While the view model is busy, frames are still closed and dropped so ImageAnalysis keeps delivering. The self-service observer still destructures into isSuccess and errorCode.

I rename call sites rather than adding compatibility shims in the view model, because nothing gains from keeping two names. A few things still need a look. I need to confirm that dismissState fires in the same situations restartEvent did, or the camera may fail to restart after an error dialog. I also need to check that reset() clears as much as release() did. The layout's close id probably changes in the XML too. A test should show that a busy view model causes frames to be closed without being analyzed, that one scan reaches the view model once, and that the close button still goes back.